The floating widget and its panels show only icons today, so a user cannot tell what each button does. The gift button, the main start/float button and the apps float view have no caption, and the close button in the slide list is an unlabeled image. Each of these should carry a short white English word on top of its existing graphic, so its purpose is clear at a glance.

In mmActivity, the gift area is a giftContainer that holds the gift image and a countView badge drawn from circle.png. It is added to rly2, which then goes into rly. The outer rlyall holds rly and imgFloat. None of these carry text. The simplest fix fits the style already in use, where every view is built in code with LayoutParams. I add a TextView with white text, using the same Color.parseColor("#ffffff") as countView. For the gift, I put "Gift" inside giftContainer with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so it sits under the icon and shows or hides along with the container. That container is set to GONE just below. For the start button, I add "Start" to rlyall with CENTER_IN_PARENT, after rly and imgFloat so it draws on top. One thing to check: the label stays centred in rlyall, not attached to imgFloat, so if imgFloat moves, the two can drift apart.

The same idea applies elsewhere. myFloatwind gets an "Apps" label at the bottom centre of mFloatView. In mysildeListview, closeButton becomes a TextView that keeps its background image and shows "Close" in the centre. A check should confirm that each label is visible and centred over its icon, and that "Gift" stays hidden while giftContainer is GONE.